The drawing items use oddly suffixed accessor names: the box size is read through `getWidth2()` and `getHeight2()`, colour resources through `getColor2(id)`, and the image item loads its bitmap through `getBitmap2()`. The suffix means nothing and makes every layout expression harder to read, particularly the long alignment and text-fitting expressions. I want these to become the plain names a reader expects (`getWidth`, `getHeight`, `getColor`, `getBitmap`) everywhere they are defined and called. Behaviour must not change: text alignment, truncation, auto text sizing, image scaling, car and parking gauge layout, and the offscreen cache size must stay exactly as they are now.

Right now the base class defines `getWidth2()` as `Math.abs(length - width)` and `getHeight2()` as `Math.abs(hgt - wdtd)`, so swapped edges still give a positive size. It also defines `getColor2(int id)`, which looks up a colour resource through the deprecated `getColor`. Every subclass leans on these heavily. In this text item, `computeOrigin` uses the width for CENTER horizontal alignment and the height for BOTTOM and CENTER vertical alignment. The draw path compares `textBounds.width()` against the width to decide whether to cut the text. The auto-size block calls `Geometry.fitTextSize` with the height for each `TextFitMode`, and with the width for every mode except Vertical, which passes `Integer.MAX_VALUE` instead.

Nothing here is broken functionally. The problem is readability. The "2" suffix suggests a second, different notion of width or height, and a reader has to look it up to learn that it is simply the box size. I want the ordinary names, so I am doing a mechanical rename. I am not adding wrapper aliases or keeping the old names as deprecated forwards. Aliases would leave two names for one concept, and that is exactly the confusion I am removing. Since the names are only used inside the project, a clean rename is cheap.

This must be a rename and nothing more. Every expression keeps its structure: the nested ternaries in `computeOrigin`, the `- 1` in the truncation ratio, and the `getWidth() != 0 && getHeight() != 0` guard before auto-sizing. The order of `getTypeface()`, width and height arguments also stays the same. I must not "tidy" the long ternaries at the same time, because that would make it hard to confirm that behaviour is unchanged.

The edge to check is name collisions. The base class has other accessors returning `wdtd` and `width`. I need to confirm that none of them is already called `getWidth` or `getHeight` with the same signature, or the rename will not compile. The same check applies to subclasses. For `getColor(int id)`, I need to see whether any subclass already declares a `getColor` method. A no-argument getter would only overload it, but a matching `int` signature would silently override it. `TextDrawItem` has `setColor(int)`, so its matching getter probably needs a look. In the image item, `getBitmap2` is private, so renaming it is local, but I should still check for a clash within that class.

Beyond this file, I have to update all callers. These include the parking gauge (rotation pivot, colours, `onBoundsChanged` layout points), the car item (`computeScale`, translation and bounds), the image item's `drawScaled`, and the base class's zero-size early return and offscreen cache sizing. Further drawing items probably use the old names too, so I will search the whole project for `getWidth2`, `getHeight2`, `getColor2` and `getBitmap2` and leave none behind.

Tests should pin behaviour rather than names. The comment in `computeOrigin` gives a concrete case: CENTER with top 10, bounds top -15, bounds height 20 and box height 40 should produce an originY of 35. For BOTTOM with an offscreen buffer, originY should equal the box height. Swapped edges should still report positive width and height. A zero width or height should skip drawing and skip auto text sizing. The cache bitmap should still round up, so a width of 100.0 gives 101. All of these should pass unchanged before and after the rename.